When a score is submitted from a game that has no leaderboard screen open, the chained near-by-count reply runs on a library network thread and calls a listener that is null. The exception is printed to stderr and the test still passes. The reply should complete quietly with no screen to notify, and the tests should fail whenever such a thread dies in an exception.

In MoiNetworkUtils' getJsonResponse, the reply handlers call userdetailsAct, listnerchallengeAct and listnerupdateAct without checking for null. After updateUser/updateScore, the library chains updateUser/updateScoreNearByCount through sendGameScore2. When the score comes in through CustomLeaderBoard.launchChallengeAct or submitScore, no screen has registered a listener, so onAction(103, …) or onAction(104, …) hits a null. That happens on a background thread, so the tests go on and only stderr shows it. The smallest fix is to guard each onAction call with a null check. Making every caller register a no-op listener would spread the burden to each call site. The handler that uses userdetailsAct probably has the same gap, so I'm guarding it too.

For the tests, I'll tee System.err in Screens.setUp so it still prints and is also captured, and restore it in tearDown. assertRepliesHandedOn then waits until no thread has a MoiNetworkUtils$ inner-class frame on its stack. After that it fails if the captured output contains "at" followed by the MoiNetworkUtils class name. In LeaderboardTest, after each score that should trigger the near-by request, I wait for the updateScoreNearByCount count to reach 1, and later 2, and then assert. This pins down that the chained reply arrives and is handled without a crash. The friend-add test in LeaderboardScreensTest gets the same check.